The geocode callback that opens the in-app connections search for a parking session is called LocationCallback2. The name says nothing about its job, so it is hard to tell apart from the other geocoding callbacks in the parking detail screen. It should get a name that states what it does, with no change in behaviour.

ParkingSessionDetailActivity cancels all pending GeocodingManager work and then builds a LocationCallback2 with the activity and the parking's latitude and longitude. According to its doc comment, that class opens the connections search with the parking's looked-up address, sent as coordinates, and opens nothing when the lookup is cancelled. Next to ParkingAddressGeocodeCallback, the numbered name gives no clue that this one drives navigation. I'm renaming the class to ParkingNavigationGeocodeCallback, which matches the existing ParkingAddress… naming. Its fields, constructor signature and GeocodeCallback implementation stay as they are.

In this activity only the import and the construction site need updating, and the local variable name can stay. Any other references to LocationCallback2 in the project probably need a search, since other files change as well. No new behaviour needs testing. A build confirms nothing still points at the old name, and the existing navigation path should behave the same, including a cancelled lookup opening nothing.